When a category with children is opened from the category tab, its children are listed only as plain entries among the page's texts. The sale-page screen elsewhere shows them as sub-category chips, and the category page should do the same. The chips go above the products. They can be expanded into a fuller panel over a scrim and collapsed again, and tapping a chip opens that sub-category's own page with only its products. A category with no children should show no chips at all. The tests should cover this, including the collapse and expand round trip.

Today the category page fragment, TelreMexFragment, builds a vertical layout from top to bottom: a horizontal tab row, the list of child categories, a bar holding the tree button and the sort control, a progress spinner, and the RecyclerView of products taking the remaining height. The existing test for this page only checks that opening "Kitchen" yields the texts "Cups", "Bowls", "Tea cup" and "Rice bowl", that the sibling tabs are right, and that "Cups" is titled "Cups" and shows "Tea cup" and "Bowls" but not "Rice bowl". Nothing checks for sub-category chips, because the fragment has none.

The chip UI already exists as SubCategoryExpandController, with ScrollableSubCategoryView and ScrimView. It manages a collapsed chip row and an expanded chip group behind a scrim. So I'm reusing it rather than building a second chip strip. What it lacks is a way to be fed data and to report a tap. I'm adding a bind method that takes a lifecycle owner, a LiveData of SubCategoryWrapper lists and a callback taking the selected category id. It wires the chip adapter's onChipSelected and observes through the existing ObserverAdapter and CategoryListObserver.

In the fragment I hold a MutableLiveData of wrappers and a hidden LinearLayout for the collapsed bar. I place that bar under the child list. The product RecyclerView goes inside a FrameLayout so the scrim can cover the products while the chips are expanded. The presenter's children then need to be posted into that LiveData, and a chip tap needs to open the chosen category the same way a list entry does. That wiring and the presenter's part still need a careful look.

Edge cases: a leaf category must leave the bar hidden, with no chip group shown at all. The scrim fades when it hides, and an expand tap during that fade is ignored. A test therefore has to let pending work run before expanding a second time.

The tests find chip groups by id and require isShown, so a hidden group counts as absent. They check that "Kitchen" shows "Cups" and "Bowls" in the collapsed group and that "Cups" shows none. The second test expands the chips, checks the expanded group, and collapses them again, checking the expanded group is gone and the collapsed one remains. It then lets the fade finish with AppHost.follow and expands once more. Finally it taps "Bowls" in the expanded group and asserts that the started page is titled "Bowls" and shows "Rice bowl" but not "Tea cup". I'm also updating the test class's doc comment to mention the chips.